When several quantity or comment edits arrive quickly in the order return screen, some are lost. A later edit can overwrite an earlier one because it was computed from an out-of-date item list. Every edit to a return item should be kept, regardless of timing.

Right now `onReturnItemValuesChanged` launches a coroutine and calls `awaitState()` to get the state. From that snapshot it builds `newState` by looking up the item by `articleNumber` and copying `orderReturnItemStates`. It then calls `setState { newState }`. The comment assumes that waiting for pending updates is enough. But between the await and the later `setState`, another launched edit can read the same snapshot and commit first. The reducer then ignores whatever state it is given and writes the stale copy, so the earlier edit is lost. This is a classic read-modify-write race.

The fix is to do the whole computation inside the `setState` reducer. I bind `this` as `oldState` so the existing logic stays the same and I just return `newState`. Each edit then builds on whatever state the reducer receives. I should check that reducers run one after another and not concurrently, because that is what this fix relies on. Keeping `viewModelScope.launch` is harmless. A test should fire two quick edits on different articles, or on the same article, and check that the final state has both.